The screens test leaves state behind that leaks into later tests running in the same classloader. Every screen it launches stays alive and may keep observing the app's static LiveData. The app's start-time state, such as the Koin container and billing/premium flags, also survives. Each test should leave the app clean so the next one starts afresh.

Right now launcherAndEveryScreenResume builds each manifest activity with Robolectric.buildActivity(type, intent).setup().get(). It checks that the window is attached or the activity is finishing, then moves on. It never pauses, stops or destroys the controller, so every screen stays resumed. Anything it subscribed to, probably static LiveData on the app side, keeps a live observer into later tests. Beyond that, the app's onCreate runs again for every test but connects billing and starts Koin only once per process, so the flags stay set. Those flags include PremiumState.billingReady, isPremium, subscriptionFragment and the yk.S container field.

I'll keep the ActivityController and drive it through pause, stop and destroy once the assertion passes. For the global state, CoinsAndPaywallTest already clears the same fields by hand in its teardown. I'll move that into a shared TestApp.resetAppStart(), call it from an @After here, and have CoinsAndPaywallTest call it too, keeping its own extra resets. A test should pin down that a second test in the same process sees a fresh premium and billing state.